Several UI and action tests each build their own throwaway stored app, with made-up manifest tokens like "m1" or "s1" and inline JSON features. ARBrowserUIParamsTest is one of them. It installs an ad hoc fixture, then works out the expected nav-bar image path by hand as a directory under external files, with a hard-coded date-stamped folder name. That ties the test to storage layout details and to a fixture that no longer matches the app's real content. The test should instead run against the shared demo content set, using its real tokens. Its expected path should come from the app's own path resolution.

Right now navBarAndScannerComeFromTheSeedFields calls StoredAppFixture.install() and keeps the returned Context for one reason: to build the expected image path. It does that by joining getExternalFilesDir(null) with "live/manifest_items/m1-2019-05-01T0930000000200/m1". The seed fields in the JSON point at a manifest item "m1", both for the left nav-bar item's icon_token and for nav_bar_logo's file_token. So the assertion silently depends on how the fixture lays out manifest items on disk, timestamp folder included. If either the fixture or the storage scheme changes, this test breaks even though ARBrowserUIParams is fine.

The neighbouring tests are moving to DemoAppFixture. VFActionsTest now installs it and uses its content, and the 3D tests open demo features like "f3dbuilding" and "far". I want this test on the same footing. I'll call DemoAppFixture.install() and drop the Context, because nothing else needs it. I'll switch both tokens in the JSON to "mlogo". The VFActionsTest params also use "mlogo" as an image file, so it is probably an image item in the demo manifest. For the expected path I'll use VFPathUtil.imagePathFromToken("mlogo") rather than rebuild the directory by hand. The 3D tests already compare against VFPathUtil.scenePathFromToken the same way. The test then checks that the params resolve tokens through the app's own resolver, without restating its layout.

One subtlety: comparing against VFPathUtil means the test no longer pins the on-disk format. That is intended, but it only works if the demo fixture really has an "mlogo" item. Otherwise the path could resolve to something unexpected, or to null, and both sides could still match. I should confirm the token exists in the demo manifest. It stays in the fields where the icon and logo path assertions would not reveal a mismatch.

The android.content.Context, java.io.File and StoredAppFixture imports go away, and VFPathUtil and DemoAppFixture come in. The runner stays RobolectricTestRunner here, and whether DemoAppFixture needs ClientAppTestRunner the way the 3D tests do still needs a look. The remaining assertions stay unchanged: icon visible, title gone, and the colour, alpha, height, shadow and scanner label values.